The date picker dialog crashes or misbehaves after the system recreates it, for example after a rotation or after the process is killed and restored. The framework needs a no-argument way to rebuild the fragment, the maximum-date limit is lost, and the selection and cancel callbacks can hit a missing listener. The dialog should survive recreation, keep its date limit, and still report results.

Right now DatePickerFragment has only a constructor that takes a DatePickerCallback, and it stores that listener in a field. When the framework restores a DialogFragment it needs a public no-argument constructor. Without one, restoration probably throws an instantiation error. Even if the fragment were rebuilt, the listener field would be null and maxDate would reset to 0, which means no upper bound. onCancel and onDateSet both call the listener without a check, so a rebuilt dialog would throw a NullPointerException on the first callback.

I'll add a public empty constructor and keep the existing one so current callers don't change. maxDate gets saved in onSaveInstanceState under a key and read back in onCreate when there is saved state. A listener can't go into a Bundle, so when it is null in onCreate I'll find it again: first the parent fragment, then the activity, whichever implements DatePickerCallback. That keeps the host contract implicit rather than forcing every caller to change. If neither host implements the interface, the listener stays null, and both callbacks skip the call while still hiding the keyboard. A test should recreate the fragment, then check that maxDate is kept, that the listener resolves from a hosting activity, and that cancel and date-set don't crash when there is no host.